CoreApplication serializes the AppsFlyer conversion data through a small wrapper class with an unclear name and a single-letter method, `i_2().e(...)`. That hides what is happening and ties the application to a helper being reworked into a configurable Gson for the API client. The JSON stored under "aps" should come plainly from standard Gson, with the same content as before.

Right now the conversion success callback builds the appsflyer model and passes it to `new i_2().e(appsflyer).toString()`. The no-argument constructor of i_2 just wraps `new Gson()`, and `e` returns `gson.toJson(src)`. The trailing `toString()` adds nothing. That class is turning into ConfiguredGson in app.network, which only ApiClient builds from its full set of settings. The default constructor and `e` are going away, so this call site has to stop depending on it.

Calling `new Gson().toJson(appsflyer)` directly keeps the output identical, since it is exactly what the old path ran. I don't want to route through ConfiguredGson here. It carries ApiClient's lenient and html-safe settings, and the application doesn't need them. Null campaign or media source values are still omitted, because default Gson skips nulls. I also need to drop the `w7.i_2` import and add `com.google.gson.Gson`. A test should check that the string logged and stored under "aps" is unchanged for a sample conversion map.